The shared date and time-zone helpers (day comparisons, calendar creation, midnight truncation, date formatting, display-zone lookup) are being reshaped into one consistent, plain-function form. Callers such as the date-time formatter still use the old receiver-style extension calls and property access, so they no longer fit the helpers' API. Update this formatter so its relative-date and zone-suffix logic keeps working unchanged.

The formatter decides a relative prefix for a date. Yesterday and Tonight are judged in the formatter's own timeZone, while Today and Tomorrow are judged by displayTimeZone. The Tonight check returns true when "now" is the day after the start and not at or just after midnight, or the same day and at or just after midnight. The end-time label gets a zone abbreviation only when the display offset differs from the default. All of this relies on shared helpers: isYesterdayInTimeZone, isNextDay and isSameDay called as extensions on a Date or Calendar, and isDifferentOffsetFromDefault read as a property. Those helpers are changing to plain functions taking every operand as an argument, and the display-zone offset check becomes a method. Other callers elsewhere are moving the same way, for example newCalendar, setTimeToMidnight, formatTime and getDisplayTimeZone.

I only rewrite the call sites and keep the logic the same. Argument order matters: isNextDay and isSameDay take nowDate first and startCalendar second, as the receiver did before, so the Tonight result cannot flip. shouldUseTonightTreatment, isMidnightOrJustAfter and the display-zone Today/Tomorrow checks keep their current form. Tests should pin down each prefix near midnight and whether the zone suffix appears when the offsets are equal or differ.